On the parental control screen, the movie and series callbacks do not behave as labelled. Choosing a category or title, toggling a favourite, checking a lock, or unlocking with a PIN can reach the wrong view model action or fail at call time. The same mismatch appears in other screens that build these view model callbacks. Each callback should invoke exactly the view model method named in its own name and signature strings, with the right number of arguments and return type. Otherwise parental locks and navigation act unpredictably, which matters most on a screen meant to restrict content.

Each callback on this screen is a bound function reference built once per view model instance and cached through composer.rememberedValue and updateRememberedValue. The constructor takes an arity, the view model as receiver, the owner class ContentViewModel, a method name, a JVM descriptor, two zero flags, and a trailing integer. As the existing comment says, that integer picks the view model method that actually runs. The name and descriptor only describe the method. Every reference in this file currently goes through one class, BoundMemberRef, for both the movie block and the series block.

The integer is only meaningful within the class that dispatches on it. The other screens make that clear: index 4 is toggleFavoriteMovie in the movie details screen but selectMovieCategory here, and index 1 is toggleFavoriteSeries in one place and toggleFavoriteMovie in another. So passing selectMovieCategory with 4, isMovieLocked with 3, or unlockSeriesWithPin with 23 to BoundMemberRef only works if BoundMemberRef's own table happens to map those numbers to those methods, and I have no reason to think it does. The probable result is what users see: a call runs a different method, or the arity or argument type does not match and it fails with a cast error. The descriptive strings would still look correct in a debugger, which hides the problem.

I considered renumbering the indices so they fit BoundMemberRef's table. That would tie unrelated screens to one shared numbering, and I would have to check every existing entry in it. A more local fix is to build each reference with the class whose dispatch is keyed to these indices. For the movie single-argument callbacks (indices 1 to 5) that is BooleanFunctionRef, and for the two movie PIN unlocks (6 and 7) PinFunctionRef. For the series single-argument callbacks (18 to 21) it is MovieFunctionRef, and for the series PIN unlocks (22 and 23) PinCallbackRef. The names, descriptors, arities and indices stay exactly as they are. Only the concrete class changes, and the declared type remains FunctionReferenceImpl or the cached Object, so the KFunction casts and later uses are unaffected.

Some cases need care. The arity-2 references are later used as two-argument callbacks taking the item or category plus the PIN and returning a boolean, so they need a class whose invoke accepts two arguments; that is why the PIN unlocks go to separate classes. The lock checks return Z while the selectors and toggles return V, so the chosen class must return the method's result rather than dropping it. Before relying on the mapping for 18 to 23 I still need to read the dispatch code of each of these classes. The cache keys also stay the same: some slots use changedInstance and others changed, and I am keeping those as they are.

Other files build references the same way and need the same correction: ScreenLambda (selectSeason, retrySelectedSeriesEpisodes, toggleFavoriteSeries, toggleFavoriteMovie), MovieDetailsScreen (toggleFavoriteMovie, cancelMovieDownload, deleteDownloadedMovie), and MediaScreen (its series category, details, lock and PIN callbacks). Each must pair its index with the class whose table contains it. There may be more call sites, so I should search for all remaining BoundMemberRef constructions.

A test should get each remembered callback from this screen with a fake or spied ContentViewModel, invoke it, and check that the method named in its name string was the one called, with the same arguments. For the lock checks and PIN unlocks it should also check that the boolean returned is the view model's result, using a fake that returns true for one input and false for another. Invoking each arity-2 reference through a two-argument call confirms no cast error occurs. The same checks are worth repeating on the other screens touched.